Three console test classes each keep their own private helper for waiting on text in the "ITO Communications Errors" window, and the copies behave slightly differently. Tests that wait for lost-connection and reconnection messages should share one consistent way to read that window and wait for text, so the checks behave the same everywhere and are maintained in one place.

Right now TemplatesTest has a private waitForCommError that calls waitForDialog for the errors window once, holds on to that Dialog, and then polls its first JTextComponent. ReconnectExitTest has its own waitForMessage, which scans Window.getWindows() on every poll and casts to JTextArea. BrowsersTest has a private commErrors() that only matches JDialog. If the errors window is closed and reopened, or a different instance appears, the TemplatesTest version keeps reading a stale dialog. The other two rescan each time but differ in which dialog types they accept.

I'll move both pieces into ConsoleFixture as public statics. commErrors() will rescan the windows on each call, accept any showing Dialog with that title, and return "" when none is visible. waitForCommError(text) will poll waitFor until commErrors() contains the text. I'm taking the rescanning approach rather than the TemplatesTest one-time lookup because it copes with the window being replaced. In this file I drop the private helper and call ConsoleFixture.waitForCommError directly, and I make matching edits in the other two tests. The existing waits for "to get template information" and "Reconnection to ITO server done" should keep passing as before.